Tapping an in-app "obravex://" link in the web view crashes the activity when the link has no query string. An example is a link ending at a controller name with no "?". Such links should open the target screen like links that carry parameters.

When the web view hands over a decoded "obravex://" URL, the activity builds a class name from the "cn.com.ralrinix.parentchart" prefix plus the text between the last "/" and the "?". It does this with substring(lastIndexOf("/") + 1, indexOf("?")). If the URL has no "?", indexOf returns -1. The end index is then below the start, so substring throws StringIndexOutOfBoundsException and the activity dies. For a URL with a "?", the result is the same as before.

I'll store the query index once and fall back to decodeUrl.length() when it is negative, so the controller name runs to the end of the string. A try/catch would only hide the crash and drop the navigation. The code after this is guarded by decodeUrl.contains("="), so a parameterless URL probably skips the parameter parsing. I still need to check that the articleID replace call behaves for such URLs. Tests should cover a URL with no "?" giving the right class name, and a URL with parameters giving the same result as before.